The document list screen should offer the same header controls as the other screens: back, Home and Logout. Its search box also needs a Cancel button that clears the query. At present only a back handler exists, so these controls are missing or broken here and the screen behaves differently from its siblings.

Today `DocumentList_Activity` has one click handler, `onBackClick`, which calls `finish()`. Its layout is probably moving to the shared header, which names its handlers through `android:onClick`: a back button bound to `onBackButtonClick`, plus Home and Logout. If a named method does not exist, the tap throws at runtime. So I am renaming the back handler rather than keeping both names, because a leftover `onBackClick` would be dead code. That still needs a check of every layout that references it.

For Home and Logout I am copying what the sibling activities do. Home starts `HomescreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and Logout goes through `AppUtils().confirmLogout(this)`. This keeps navigation consistent and avoids a second logout path.

Cancel sets `docfoldert_search_editText` to an empty string. The existing text watcher probably refilters the list on that change, so the full list should come back without extra code. I still need to confirm the watcher treats empty text as "show all".

Tests should check four things:
- each header button invokes its handler without crashing
- Home clears the back stack down to the home screen
- Logout asks for confirmation before logging out
- Cancel empties the field and restores the unfiltered document list